FontUtils has a misspelled private helper, getFontTypefaceFromAssert, that is meant to load a typeface from an asset. The misleading name makes the code harder to read and search. Related code elsewhere has similar misspellings and meaningless parameter names. The goal is readable, correctly spelled names. Font loading and caching, and all public behaviour, should stay exactly as they are.

FontUtils keeps a static map from asset path to Typeface. The private helper holds a lock on fontMap while it checks for the key, creates the typeface from the asset if the key is missing, stores it, and then reads it back. Because the check, create and get all happen under that one lock, concurrent callers never create the same font twice. The helper's name says "Assert" where it means "Asset", which is plainly a typo. I'm renaming it to getFontTypefaceFromAsset. While I'm in the helper, I'm also folding the temporary variable into the put call. That is purely cosmetic. The put still runs inside the same synchronized block and still sits under the containsKey check, so the caching and locking behaviour is unchanged.

The helper is private, so the only callers to update are getRobotoRegular, getRobotoLight, getRobotoMedium and getRobotoBold. Each keeps its public name and passes the same font path. In the same tidy-up I'm fixing the typefce local in RobotoTextView. I'm also giving AutoAdViewPager's parameters descriptive names, such as position, state and type in place of arg0 and AdPlatformController. None of this changes what those classes do. A simple test should confirm that calling getRobotoRegular twice with the same context returns the same Typeface instance, which pins down that the caching survives the edit.